On the add vacuum time screen, loading items can leave the user stuck. If the connection drops between the items request and the plans request, the "internet not working" dialog appears but the loading spinner never goes away. If the items response can't be parsed, the spinner closes but nothing tells the user anything went wrong. Both cases should end with the spinner gone and a visible message.

callGETItemsAPI shows the progress bar once, and it is meant to cover both the items request and the plans request. The plans callback normally hides it. The items callback parses the items array with getString, which throws JSONException on a missing key. In the catch block the progress bar is hidden, but only the stack trace is printed, so the screen quietly ends up with no items. On success, the callback checks CheckInternet.isInternetOn before calling callGETVacuumPlans. When that check fails, it shows DialogConstant.showInternetNotWorking and never hides the bar. Nothing else is left to hide it, because the plans call never runs.

The fix is to make each early exit from the items callback hide the bar itself. In the no-internet branch I hide it before showing the dialog. In the JSONException branch I also call DialogConstant.showErrorMessageHTTP with HTTPKeys.RETROFIT_FAILURE, so a parse error looks like the other request failures. I would rather not move the hide into a shared finally block. Hiding there would close the bar before the plans call finishes, and the bar is supposed to span that call. I'll update the comments about who hides the bar and what a parse error does. A test should cover both cases: no connection after a successful items response, and items JSON missing "Amount". Each should leave no progress dialog showing and leave the relevant dialog visible. A single hide closes the bar even if it was shown twice, so I don't need to count how many times show was called.